Deleting an app from the saved list in `ApkManager` does not respect entry boundaries. Removing "a.b" also damages or removes other entries that merely contain that text, such as "a.bc". Deleting a name should remove exactly one whole matching entry and leave every other entry intact.

Right now `deleteApkInfo` works on the raw stored string with `replaceAll`. It removes the name followed by its "@@@@@@" separator if that pattern appears, and otherwise the bare name. That is substring matching, so "a.b" also hits inside "a.bc". It removes every match, not one. Because `replaceAll` takes a regex, the dots match any character. It can also leave a dangling separator behind. I'll split the string on "@@@@@@", remove the first element equal to the name, and join it back with `TextUtils.join`. That gives whole-entry, single-occurrence deletion and clean separators, which patching the regex would not.

In `baby_AddAppFragment`'s APK_REMOVE handler, the name goes through `getAddApkBean` before the delete. I'll pass `packageName` straight through, since the bean lookup adds nothing and could fail. The test extends `apkManagerRules`. It adds "a.bc" and "a.b", then deletes "a.b" twice. It should pin that exactly one entry survives and that it is "a.bc", whole, at index 0.